Game preparation still runs against the old socket and message layer, which has since changed. The join is sent as soon as the socket reports a connection, before the session is authenticated, so the server's answer can be lost. Errors are recognised by an error flag and an enum that no longer match the typed error messages the server sends. After any failure the socket is simply disconnected. Preparation should wait until the socket is ready, react to the opponent-not-found, already-playing and game-error messages, and after a failure leave the client able to reconnect.

Right now `startPreparation` does two things. It listens on `message.messages`, keeps entries flagged `isError`, parses them with `messageParser.parse` and maps a `GamePreparationError` enum to a state. It also opens the socket through `client.open(SOCKET_URL)`, listens until `isConnected`, and takes the `connectionId`. Then it sends the join, waits in `observer.awaitPreparedGame`, announces PREPARED_IN_BACKEND, sends ready, maps the data and calls `beginGame`. `resetToState` publishes the state, cancels both scopes and calls `socket.disconnect()`. None of this fits the socket layer any more. Messages now come from `MessageBus.events` and are unpacked into DTOs. The auth flow subscribes to the user's channel and only then counts as set up. `MessageFlowObserver.observe` now returns typed DTOs. The state forwarder uses `emit`, `GameSession.gameType` is a property, and `InitGame` is invoked directly.

The real problem is timing. "Connected" comes before authentication and the channel subscription, so a join sent then can get an answer on a channel we are not subscribed to yet. I'll start the connection with `SocketTask(client, SOCKET_URL, 0)` inside `Single.fromCallable`, which connects only when no connection is open. Then I'll watch `Status.READY`. I want `Flowable.just(client.status).concatWith(client.statusUpdates)` rather than the update stream alone. If the socket is already ready, no further update may come and the flow would hang. `take(1)` makes sure a later reconnect cannot send the create or join message a second time.

I'm splitting the chain into small step objects instead of keeping one long inline chain, because the prepare-for-game helpers already work that way. The first step probably sends the create or join message. The next step waits for the prepared game. The third starts the DUO waiting timer when a game is created without an opponent. Later steps probably store the game and announce it, wait for it to begin, then hand over to `beginGame`. The last step turns any exception into ERROR_OTHER. The steps need the manager's collaborators, so `dispatcher`, `mapper`, `metadata`, `observer`, `sessionHolder`, `sender`, `stateProcessor`, `waitingTimer` and `beginGame` lose `private`. Because `flatMapLatest` is used, the function also needs the opt-in for the experimental coroutines API.

On the error side, I'll unpack every event and keep only `OpponentNotFoundDto`, `UserAlreadyPlaysGameDto` and `GameErrorDto`. A step object then decides the state and calls `resetToState`. Any other DTO on the bus is filtered out and never reaches the step object. The backpressure-latest caveat stays the same: under load an error message can still be dropped. The listener still starts before anything is sent, so it is collecting when the server answers.

In `resetToState` I'll replace `disconnect()` with `socket.start()`. Per its comment, that drops the connection and the last message, and the client then reconnects, so the user is not left without a socket after a failed attempt. The order stays the same: publish the state, cancel the scopes, then tear down. This works even when called from inside the flow being cancelled. In `beginGame`, BEGINS still comes only after the use case returns, and cancelling the jobs stays the last step.

Tests should cover these cases:
- When the status is already READY, exactly one create or join message goes out.
- A status sequence that reaches READY twice still sends only once.
- Each of the three error DTOs leads to its error state and a socket restart.
- An unrelated DTO changes nothing.
- An exception anywhere in the connect chain ends in ERROR_OTHER.
- BEGINS is emitted only after the init use case has run.
- For a DUO create without an opponent, the waiting timer starts.